In the company benefits grid, an item that is not selected can still appear selected, with the highlighted background, blue text and check mark, especially after scrolling or toggling selections. Each cell should always show styling that matches its own selected state.

Right now `updateItems` only writes styling in one case: the item is selected and the blue-collar layout (`showBenefitsAsTalreNiaType`) is off. It applies `talrenia_education_selected_bg`, the `title_blue_color` text and a visible `imgSelected`. Nothing resets those properties in any other case. A `BaseAdapter` recycles `convertView`, so a cell that last showed a selected benefit keeps that look when it is rebound to an unselected one. That is the cause of the stale highlighting.

I'll add an else branch, limited to the same non-blue-collar condition. It sets `talrenia_education_unselected_bg`, `title_secondary_color` and hides `imgSelected` with GONE. I'm keeping the blue-collar case untouched because that layout probably styles itself elsewhere. I still need to check that those unselected drawable and color resources exist and match the layout's default look. A test should bind a recycled view first to a selected item and then to an unselected one, and assert the background, text color and check-mark visibility all reset. It should also confirm the blue-collar path is unaffected.